The customer view screen crashes when a customer has no phone numbers. It happens when the user taps "see all" on the activity log, and also when the user starts a call while the low-balance pulse-minute alert or the tele-calling warning applies. In those cases the user should see an error saying the phone number was not found, or the log screen should open without a number.

Separately, the contact list built from the device address book can show duplicate entries when it is loaded more than once, and it can be changed from a background thread. Loading it again should replace its contents cleanly, not append to them.

Today three places in the activity read `phonesList[0].phone` without checking anything. The first is the "see all activity log" click handler, which passes the number as `INTENT_CUSTOMER_NUMBER` to `ContactCallLogActivity`. The other two are the low-balance pulse-minute branch and the tele-calling-warning branch of the call flow, which build `BottomSheetPulseMinLowBalance` and `BottomSheetCallNotAllow`. A customer saved without a number leaves `phonesList` empty, so each of these throws an index-out-of-bounds exception and the screen crashes.

The two cases need different fixes. The call-log screen is about the customer as a whole, so it should still open. I pass `phonesList.firstOrNull()?.phone`, which sends a null extra when there is no number. The receiving activity probably reads this with `getStringExtra`, which handles null, but I still need to confirm it does not assume a value is there. The two bottom sheets exist only to place a call, so without a number there is nothing useful to show. In those branches I check `isNotEmpty()` and show a toast with `error_phone_number_not_found` instead. That string resource must exist; if it does not, I have to add it. I leave the `else` direct-call branch and the pulse-exhausted branch alone here, although they are worth a look later for the same problem.

The contact-reading routine has two more faults. It loops on `while (crr.moveToNext())` without first resetting the cursor. If anything has already moved that cursor, the loop silently skips rows, so I reset it with `moveToPosition(-1)` before the loop. More important, the loop is followed by `headerModelListContact.addAll(list)`. Every time the read runs again, a second copy of all entries is appended, and because this runs off the main thread, the list can change while an adapter on the UI side is reading it.

I could synchronise the list or swap the whole field for a new one. A swap would break any adapter that holds a reference to the existing list, so I keep the same instance. Inside `runOnUiThread` I call `clear()` and then `addAll(list)`. This keeps the existing rule that a pass which fails part-way publishes nothing, and I reword the comment so it says entries replace the list, on the main thread. Whatever reads the list may also need a notify call, which still needs checking.

Tests should cover these cases. A customer with an empty `phonesList` must not crash on "see all", and the call log should open with a null number. Each of the two alert branches should show the toast and no bottom sheet. Running the contact load twice should leave the list the same size as after one run.